The search screen has several small faults. When a shared item has no title, the fallback wording goes into the share description instead of the share title. Search history duplicates entries after refreshes, keeps old terms after "clear history", and trims to the wrong count, so it does not hold exactly the ten newest terms. The screen can also crash when the page type is empty, when a comment count is empty, or when the commented row is off screen. All of these should behave sensibly without crashing, and history and sharing should show what users expect.

I start with sharing. When `data.getTitle()` is empty, the switch on `getLeixing()` picks a fallback such as "合奏吧" or "我在合奏吧打卡", but it writes that text into `AppConsts.SHAREDES`. The text is clearly a title. The else branch probably sets the title from the data, so with no title the share goes out with an empty or stale `SHARETIT` and a misplaced description. The fix is to write these three fallbacks into `AppConsts.SHARETIT`. I leave the description alone.

The history tags are rebuilt from preferences by reading `getHistoryData()`. Only `mHistoryList` is cleared there, and then any entry not already in `mHistoryList` is appended to `mNewList`. Because `mNewList` is never cleared, every rebuild adds the same terms again, so the list that feeds saving and the size limit keeps growing with duplicates. Clearing `mNewList` next to `mHistoryList` makes the rebuild idempotent. I also fix the comment above it, which says only the display list is cleared, so it does not mislead. The "clear history" confirm path has the same gap. It blanks the `history_record` preference and `mHistoryList`, but `mNewList` still holds the old terms, and the next save would write them back. That path also calls `flowHistory.getAdapter().notifyDataChanged()` unguarded. If no history was ever shown, the adapter is probably still null, so I guard that call.

The trim logic runs when `size > 10` and computes `deleteNumber = mNewList.size() - 10 - 1`. If `size` matches `mNewList.size()`, eleven entries give zero, and the `== 0` branch removes one. Twelve entries give one, and the other branch, which I still need to read, removes one and leaves eleven. So the list is off by one as soon as it is more than one over the limit. Dropping the extra `- 1` makes the count of removals match the overflow. I need to confirm how `size` relates to `mNewList` and that the iterator branch removes from the oldest end. I keep the `== 0` branch, but it may become dead when `size` equals `mNewList.size()`.

`onHomePageChanged` calls `Integer.parseInt(type)`. When `type` is empty, that throws. I treat an empty `type` as "not the current page", which stops any playing video. That is the safer side, because audio leaking from a page that is not visible is worse than an extra stop. A non-numeric but non-empty `type` would still throw. I assume `type` is either empty or numeric, and the callers are worth checking on that.

In the comment-count handler, `getPinglunNum()` may be empty, and parsing it crashes. I treat empty as "0" before adding one. `mAdapter.getViewByPosition` returns null when the row is not laid out, so I update the bean first and then return early if the view is null. That way the model stays correct, and the row probably shows the new count when it is bound again. The formatting branches after that point stay as they are.

Tests should check the following. The share title gets the fallback for each `leixing` when the title is empty. Repeated history refreshes do not grow `mNewList`. Clearing history and then searching saves only the new term. Eleven and twelve saved terms both trim to ten. An empty `type` stops videos without throwing. An empty comment count becomes "1". An off-screen row updates the bean without crashing.